In the download helper, `startDownload` is hard to read because its names mislead. The incoming URL parameter is capitalised as `Url`, while a local variable called `url` actually holds the output file name. The `DownloadManager` local is `downloadmanager`, and a comment says a snackbar appears after queuing when the code really shows a toast. Please tidy the naming and that comment so the method reads correctly. Behaviour must stay exactly the same: the same extension choice, the same file name, the same destination, the same toast and the same fallback path.

Right now `startDownload(Context, String Url)` takes the source address as `Url`. It checks for ".3gp" to switch the extension from the ".mp4" default. Then it fills a local `String url` with either the custom `video_name` plus the extension, or `fileNameFromUrl(Url)`. It parses `Url` into a `Uri` and builds a `DownloadManager.Request`. The destination is either the public Downloads subfolder or a `file://` path under the custom directory, and both append `url` as the file name. If a `downloadmanager` exists it enqueues the request, and then it shows a toast through `AppUtils2.makeToast`. On any exception it hands `Url` to `FileDownloadTask`.

The real hazard is `Url` versus `url`. The two differ only by case and mean different things: one is the remote address, the other is the local file name. Anyone editing `Uri.parse(Url)` or `task.execute(Url)` could easily swap in the file name by mistake. The comment above the enqueue also names a snackbar, yet the very next statement builds a toast.

I'll rename the parameter to `fileUrl` and the local to `fileName`, which says what each one holds. I'll use `downloadManager` in normal camel case, fix the javadoc `@param`, and change "snackbar" to "toast" in the comment. I considered dropping the local and calling `fileNameFromUrl` inline. I'm not doing that because the local covers two branches, rename and fallback, and a single named value is clearer. Every use has to move together: the `.3gp` check, the `rename` condition, the `fileNameFromUrl` call, `Uri.parse`, both destination calls, the enqueue and the fallback `execute`. The parameter is local to this method, so callers keep working. Only the parameter name changes, not the signature's types.

Edge cases don't change. An empty `video_name` still gives a file named just the extension. The rename only applies when the URL contains the chosen extension. The toast still shows even when no `DownloadManager` is available. There is nothing new to test. A quick check that the request destination and the fallback argument match what they were before is enough. Ideally that check covers one URL with ".3gp", one without, and one run with `rename` on.